Imported local playlist files are lost from the app: there is no way to tell an imported local playlist from one kept inside the app. The playlists page should load saved and imported playlists on startup and offer device playlist files for import, listed by name.

Today Playlist carries id, name, songIds and n_tracks. LocalPath is a separate wrapper around l_path. Nothing on a Playlist records whether it came from a file. The parser reads the stored "title" key into name, which is confusing. To let the store write custom playlists under "0" and only the file path of local ones under "1", each Playlist needs a nullable local: LocalPath. It is null for in-app playlists and set for imported ones. That is simpler than keeping two separate maps. I also rename the fields to title, numberOfTracks and path, so title matches its JSON key and all follow Kotlin style.

For the import picker I need a value that holds a file path and shows its name. So I'll add LocalExtended with toString returning the name. numberOfTracks counts every entry of the file, matched or not. PlaylistParser and LocalTrackParser need the new field names, and parsed custom playlists get local = null. A test should check that persist output round-trips through the parsers, keeping the "title" and "n_tracks" keys, and that only the path of a local playlist is stored.